When registering a device fails on the bind page (the page a scanned device code opens), the user should see that page's failure dialog. Today that failure apparently never reaches the page, so the user is left waiting with no explanation. The failure dialog should appear promptly when the core service rejects a register. There should also be a test that covers this, alongside the existing check that Next on the Wi-Fi password page leads to the failed-configuration help. The flow this protects is the user's only feedback that adding their device did not work.

In the proxy net-config manager, the anonymous ICommCallback stubs for startDeviceBind and startDeviceRegister implement onResult with parameters named (event, errorCode, message, params). They then dispatch on the first argument. If the service passes a transaction id first and the event third, which I believe the callback interface does, the event string the code matches on is really the transaction id. A register failure therefore probably never maps to the failure handler, and HandDeviceAddActivity never learns that the register failed. The fix is to rename the parameters to (transactionId, errorCode, event, params) so that dispatch reads the real event, in both the bind and register stubs. The existing empty-event guard stays in place and now applies to the real event.

For the test I want the real bind page, reached the same way DeviceAddNavigator.jumpToAddPage opens it. I start as a new CN user on MainActivity and open HandDeviceAddActivity with "proId" P001 and "pinCode" 12345678 extras. The page probably scans Wi-Fi as it opens, so I give the shadow WifiManager an empty scan result list to keep that path quiet. After that, page.startDeviceRegister gets an AddDeviceInfo with a product id and a display name, so the page is in its registering state.

To force a failure, I could wait out the register's timeout window, but a rejection from the service is closer to the case I am fixing. I call AiLifeDeviceManager.getInstance().registerDevice with a null device and pass the page's own deviceRegisterProcess.registerCallback. The core service should refuse a register that has no device details, and that refusal travels back through the corrected callback. I then idle the main looper for one second and assert that the fragment manager holds a PromptDialogFragment under the tag "PromptDialogFragment". That pins the whole chain from service event to the dialog the user sees.

The class comment needs to mention the new case. Whether registerCallback and deviceRegisterProcess are reachable from the test package still needs a look. The same callback ordering should also be checked anywhere else ICommCallback.Stub is implemented, in case the bind path is not the only other one affected.